The image scaler casts `frame.getWidth()` to `Float` in two places: when scaling a frame's corner image and when adding frame width to the padded size. These casts are redundant clutter, and they tie this code to a width type it should not depend on. Remove them without changing the scaling behaviour.

In the corner-image scaling path, the code casts `frame.getWidth()` to `Float` before multiplying it by `pixelPerCM`. In the padded-size calculation, the non-null branch of the ternary also casts it to `Float`. The null check there shows that `getWidth()` returns a boxed value. The ternary already yields a float, and auto-unboxing covers both uses, so the casts add nothing. If the getter's declared type is `Float`, as the null comparison suggests, dropping the casts changes nothing at runtime. That still needs a quick check against the frame class, though.

I am keeping the null check in the padding code. The corner-image path still unboxes without a guard, so a null width there would throw, with or without the cast. The change leaves that behaviour as it is. A test should confirm that the scaled corner width and the padded width and height come out the same for a known frame width and `pixelPerCM`, and that a null frame width still adds nothing to the padding.